The detail grid on the salary decision/adjustment approval bill shows only the rows the page already holds. Sometimes persons are added to the bill's saved 定调薪人员 another way: by a background process, or by another request such as adding persons through the person pool. Those persons never appear in the detail grid, even after a refresh. The grid should show every saved person entry of the bill, so that what the user sees matches what is stored. Rows already on the page must not be duplicated.

Today DecAdjApprEntryGrid only sets up columns at runtime and formats amount cells per row currency. Whatever rows sit in the model's entry collection for getEntryKey() are what gets shown. The grid is really a flat view of the bill's person entries, and nothing fills in entries that were saved elsewhere. So a person added by a background job or a parallel request stays invisible until something rebuilds the model.

I want to do the filling in bindData, just before super.bindData(). That runs every time a page is displayed, including after a refresh. The condition is only that the bill has a real id: a Long that is not 0, because an unsaved bill has nothing in storage. I collect the adjperentryid values of the rows already shown. Then I load the bill's persons through DecAdjApprGridHelper.getAdjApprPersonData with an AdjApprPerQueryParam limited to this bill id, asking for id and entryentity. I flatten them into grid rows of the grid's own row type and append only those whose adjperentryid is not already present, setting seq to size plus one. Keying on the person-entry id rather than the person id matters, because one person can have several entries and each one is its own row. Existing rows are left alone, so unsaved edits on the page are not overwritten.

The flattening belongs beside convertFlatStructureToPersonObj in DetailFlatStructureService, as its reverse. Each person entry becomes one row: the row id is the person id, adjperentryid is the entry id, and each dy_ field is copied from the person header or the entry, skipping entry-kind properties and keys the row type lacks. Doing it in the grid rather than in a form plugin event catches every display path. The cost is a query per bindData. Rows deleted on the page but still saved would probably reappear; I still need to check how deletion interacts with this.

Tests should pin down that persons added through the pool show up in the detail entry after the action. They should check that the total count is right and that the new rows carry the expected name, number, file and standard item. They should also confirm that rows already present are not doubled.